In the recharge screen, once a coupon is picked from the coupon list and the user returns, a later pause and resume of the screen should not change the selected coupon. The chosen coupon ("充值满98元送100金币") should still be shown and applied to the package list afterwards. Today this is not reliably true, and the test does not pin it down.

At present the test feeds the coupon list's result back to the charge activity, calls pause and resume at once, and only then waits for the coupon text and for the four packages with "券送100金币" on the third item. Because the lifecycle cycle runs before the coupon-driven package reload has settled, the test never checks whether a resume after the chosen coupon is already applied keeps it. Probably the screen re-fetches coupons on resume and falls back to a default, discarding the user's choice.

I move the pause/resume to after the package list shows the coupon bonus. Then I assert that the coupon label still reads "充值满98元送100金币". The existing check that a Wallet.Recharge/package_pd call carried coupon_id "22" stays. The activity's resume handling probably has to change too, so that it keeps the current selection rather than reselecting. That code still needs a look.